On the watch settings screen, the raise-to-wake and do-not-disturb reminder pages have an on/off switch. Flipping it only shows or hides parts of the page. It never changes what is saved to the paired watch. A user can switch raise-to-wake on and set a window such as 07:00 to 22:59, or switch do-not-disturb on, press save, and the watch keeps its old state. Turning a feature on or off from the phone is the whole point of these pages, so the switch has to decide what the watch receives.

In `ReminderSetActivity`, the checked-change listener on `mBind.f.f` only swaps visibility: `a` goes gone and `b` visible when unchecked, and the reverse when checked. The class already keeps an `open` flag, and the save path probably reads it when it builds what is sent to the watch. Nothing in the listener assigns `open`, though. So whatever state the page loaded with is what gets saved, no matter what the user does with the switch. That matches the symptom: the toggle looks like it works, but the watch never changes.

The smallest fix is to set `open = isChecked` inside the existing listener and update the comment above it. I prefer this to reading the switch's checked state at save time, because the listener is already the single place where the switch state is handled. It also runs when loading a record calls `setChecked`, so `open` follows the loaded value too. One edge case still needs a look. If the loaded state equals the switch's current state, the listener does not fire, so `open` has to be initialised correctly elsewhere for that path.

The test should run through the real screens from the watch settings page. The row names that lead to each page (`sedentaryLayout` for raise-to-wake, `musicLayout` for do-not-disturb) are unclear, so the test should confirm the do-not-disturb page by its `settings_disturb` title. For raise-to-wake, it switches on, picks 07 and 22, and saves. It then checks that "07:00" is displayed, `quickView` is TRUE, and the start and end hours are 7 and 22. For do-not-disturb, it only switches on and saves. It then checks that the end time is 23:59, because switched off would go out as an all-zero period.